DrawingsViewModel carries small bits of leftover clutter. drivePhotoFile turns photosDir into a string and back into a File before canonicalizing it. The new-drawing save path declares an application local it never uses. Remove both so the code reads plainly and raises no unused-variable warnings, with behavior unchanged.

In drivePhotoFile the base directory is built as File(localStore.photosDir.toString()).canonicalFile. Since photosDir is already used directly as the parent in File(localStore.photosDir, ...), it is a File. Round-tripping it through its string form adds nothing, so I take canonicalFile on photosDir itself. The containment check still compares the canonical candidate against the same canonical base. Ids containing "../" should still yield null. A test should pin that down, along with a plain id resolving to gd_<id>.jpg under the photos directory.

In the save-as-new path, the withContext(Dispatchers.IO) block declares val app = getApplication<Application>(), but the saveAsNewDrawingRecord call, as far as its arguments go, never references it. I drop the line and leave the call and its dispatcher untouched. I still need to check the rest of the block for any use of app before removing it. Nothing else in this file depends on either change.